The screen injectors in app.injection are still written against our in-house DI helpers. The lazy wrapper comes from di.Lazies and the provider interface from di.Provider. They take a ScreenComponent and build a PresenterFactory_Impl. The rest of the graph now uses Dagger's runtime types, AppComponent from the injection package, an activity-level component and the ViewModelFactory. The injectors need to be brought in line so they compile against those types and behave as they do today. That includes the phone-number confirmation screen injector.

Today the MZ phone-number confirmation injector takes an AppComponent and a ScreenComponent. It builds a BoxUseCaseFactory once in the constructor from providers that are passed on unresolved. At inject time it sets the activity injector. It builds vmFactory as a PresenterFactory_Impl over Lazies.lazy(interactorsFactoryProvider) and reads sessionReader from component.session.get(). The types it relies on come from the di package and from the same package, and the rest of the graph has moved to Dagger's runtime types. So this file has to follow.

The change is a type swap, not a behaviour change. Provider comes from dagger.internal. The lazy wrapper becomes DoubleCheck.lazy, which gives the same memoised-on-first-get semantics that Lazies.lazy probably gave. I still need to confirm that, since the comments rely on the use-case graph resolving only when first needed. The view-model factory becomes ViewModelFactory. ScreenComponent becomes ActivityComponent in both the field and the constructor. AppComponent now has to be imported from the injection package. I am not wrapping the factory in a new abstraction. Every sibling injector does the same mechanical substitution, and keeping them uniform keeps the code readable.

Other things to keep as they are: the per-inject reads of the session provider must stay per-inject, not get cached. ActivityComponent must expose activityInjector() and the same provider fields used here. The other injectors need the same edit, and the call sites that construct them must pass an ActivityComponent. A test should pin down three things: interactorsFactoryProvider is not resolved before the view model first asks for it, repeated get() on the lazy returns the same instance, and sessionReader reflects the session provider at the moment of injection.